In BufList, the code that places the ice overlay on a character stores that character's data in a one-letter variable `n`. Several per-character settings are read from it, so the name makes the block harder to read. It should get a descriptive name, with no change in behavior.

Right now the code takes the "char-data" ObjectPart from the character and casts its attachment to CharacterData into a local named `n`. It then reads "iceName" (default "iceBlock") to choose the atlas region. It also reads "iceOffx" and "iceOffy" to shift the position and "iceScale" (default 100) to compute the scale factor. The name `n` says nothing about what the object is, and nearby names like `x`, `y` and `cs` are already terse. I'm renaming it to `charData`, which matches the tag and the type.

A rename fits better than pulling these reads into a helper, because the goal here is only readability. Every use of `n` in this block has to change together, and I should check that nothing else in this method's scope is already called `charData`. The keys, defaults and arithmetic stay exactly as they are. A test would only need to confirm that the ice region, position and scale come out the same as before.